The customer-service presenter and its contract use parameter names for product, order and order-list lookups that disagree with each other and do not say what the values are. One side says "type", "keyword" or "orderType", the other says "shopId". Callers cannot tell whether to pass a merchant code, a member id or a page number. The names should state what each value is and match on both sides.

Right now `getProduct`, `getOrder` and `getOrderList` in `CustomerServicePresenter` take their arguments and forward them in the same order to `messageServiceManager`. The contract declares them under different names. `getProduct` and `getOrder` take a second argument called `type` in the contract and `shopId` in the presenter. `getOrderList` is declared as (keyword, orderType, page) but implemented as (shopId, keyword, page). Since the positions and types line up, this compiles and runs, but the names point callers the wrong way. For example, "keyword" in the second slot of the order list suggests a search term where a member id is meant. I am settling on merchantCode and memberId for the string arguments, productId and orderId for the long ids, and pageNo for the page.

This is purely a rename. Types and argument order stay as they are, so existing callers keep compiling and the values reaching `messageServiceManager` do not change. I am not reordering parameters, because that would silently swap values at call sites. I still need to check that the manager's own parameter names and the view's call sites really pass a merchant code and member id in these positions. A test should mock the manager and assert that each presenter method forwards its arguments unchanged and in order.